The sale listings screen misbehaves around paging and loading. Scrolling to the bottom before the first page has arrived can crash it. Swiping again while the next page is still loading starts a second load. The "loading" footer can be tapped as if it were a house. The progress dialog stays open forever when the server answers with anything but 200, or when the request can't be built at all. Paging should start only once there is a result and nothing is already loading, the footer should do nothing when tapped, and the progress dialog should always close once a request has ended.

In onScrollStateChanged, the listener fires whenever the last item is fully shown and scrolling goes idle. It then reads mHouseListBeann.getPage() right away. That field is assigned only on the worker thread after a 200 reply, so an early swipe can dereference null. Nothing checks whether a page is already on its way, so a second swipe while the footer shows adds loadingView again and sends message 7 once more. That probably fetches the same next page twice. The footer also goes in through the plain addFooterView, which makes it a selectable list item, so a tap on it reaches the item click handling and probably opens a house or misreads the position. The progress bar is closed by message 6, which today is sent only inside the 200 branch of onFinish. Any other status leaves it up. So does an exception while building Request_Url, for example URLEncoder.encode on a null filter value, which the outer catch swallows silently.

For the scroll guard, I require mHouseListBeann to be non-null and the list to have no footer. The footer count works as an in-flight flag that already exists: it is added before message 7 and should be gone once the next page lands. I'd rather not add a separate boolean that could drift out of step with it. For the footer I use addFooterView(loadingView, null, false) so it is not selectable.

For the progress bar, I send message 6 first thing in onFinish, whatever the status, and also from the outer catch. A finally block on the worker thread won't do, because the request is asynchronous and the finally would close the dialog before any answer arrives. Moving the send out of the inner try changes nothing for a parse failure after a 200, since message 6 was already sent there before parsing. I should still check that message 6 is harmless when the dialog was never shown or is already dismissed, since it can now arrive in more situations.

The rent listings screen has the same three problems and gets the same treatment, plus a null check on its adapter. The tests should pin the paging sequence. Hold the queue, swipe so the footer appears, swipe again and tap the footer. Then expect exactly eleven rows, no footer left, and no "last page" toast. They should also point the URL at an unreachable host, click a sort tab, and wait for a new dialog that is no longer showing.